When a method called through AccessibleHelp throws, the helper catches the error and calls the method again by another route. The target therefore runs twice, side effects included, and the caller may lose the original exception. A failing method should run once, and its own exception should reach the caller.

In three of the AccessibleHelp methods, the call goes through methodHandle.invokeWithArguments (with no argument, one argument, or an argument array) inside a try that catches Throwable. The catch then returns invoke(receiver, methodName, ...) with the same arguments. That fallback cannot tell a failed lookup from a target that ran and threw. So a method with side effects that then fails runs a second time. Whatever reaches the caller comes from the retry, not from the first failure. The fallback only makes sense for lookup problems, and the handle path probably already covers those. Rather than try to sort exception kinds in the catch, I will drop the retry and rethrow with PRException.of(t), as the rest of the class does.

A missing method should still end in a PRException. I need to check that PRException.of keeps a non-PRException throwable as its cause rather than replacing it. A test should call a method that changes a field and then throws IllegalStateException. It should pin three things: the call fails with PRException, the field changed exactly once, and the cause is the IllegalStateException.